The CategoryEditor activity is full of banner comments made of dashed rules around opaque labels such as "ListView_1", "ListView_2", "ListView_3", "func_1", "delete_1", "Updatefunction" and "DeleteItem". They describe nothing the method names and code do not already say, and they make the file harder to scan and maintain. These placeholder comments should go so the source reads cleanly. Behaviour must stay exactly the same, and meaningful comments, such as the note about editing dialog text input, should stay.

CategoryEditor wraps its methods in separator blocks: a dashed line, a label like "ListView_1" or "func_1", and another dashed line. These sit above onCreate, onCreateContextMenu, onItemClick and editItem. Similar blocks sit inside the dialog onClick handlers. One handler has "Updatefunction" and "UpdateDB" just before reading edit.getText(). The delete handler has "Deletefunction", "DeleteItem" and a "delete_1" banner around the start of the transaction that calls db.beginTransaction(). The labels are numbered placeholders with no explanatory content. The method names and the code already say what each section is for, so the banners are only noise.

I thought about replacing them with real Javadoc or descriptive headings. That would widen this cleanup into writing documentation, and the methods are small enough to read on their own. So I am only deleting the placeholder banners. I keep the Javadoc on onCreate ("Called when the activity is first created.") and the Japanese note in editItem about editing dialog text input, because those carry information. The constant definitions such as CONTEXT_DELETE stay as they are.

This is comment-only. The try blocks, the transaction calls and the dialog listeners are untouched, so the compiled output should be the same. The things to watch are brace and indentation integrity around the removed lines, especially inside the nested anonymous onClick classes, so that nothing lands in the wrong scope. No new test is needed. A build confirming the file still compiles, plus a quick manual run of the edit and delete dialogs, is enough to pin down that behaviour is unchanged.